In the club feed reached through "See all" on the dashboard social widget, paging through older events is unreliable. A refresh that returns the same feed can stop paging early, so older events may never load. Also, when I open the comments of an event that only appeared on a later page and block a comment's author, that person's comments stay on screen. Scrolling should keep loading pages until the last event, then stop without showing a loading row. Blocking should clear the author's comments wherever the event came from.

In `SocialFeedPresenter`, `feedObserver.onData` sets `canLoadNextPage = socialFeed != data` on every delivery. It treats any unchanged list as the end of the feed. That holds when a load-more brings nothing new. But `onData` also fires for a plain refresh, and a refresh of the same feed compares equal to what is already shown. So that refresh clears the flag, and paging stops while older pages still exist. I want the flag to go to true when the data changes and otherwise stay as it is. Then only a load-more that adds nothing ends paging, and a repeated refresh does not. This leans on the load-more path to clear the flag in that empty case. I still need to check how `onLoadMore` and the use case handle it. I don't want to add a separate "is this a refresh" signal when the comparison already carries the information.

The block problem is in `SocialFeedCommentsPresenter.onBlockUser`. It calls `useCase.blockUser(comment, observer())` and relies on a later refresh to update what is shown. That refresh brings only the feed's first page, so an event that was paged in later never gets new data, and the blocked author's comments stay. I could make the refresh fetch every page, but that costs a lot for one block. Instead, when the block succeeds, I will filter comments by `author.id` from the event shown here. I will also set the comments `count` to the new size so the count and the list stay in agreement. If `event` is null, nothing changes.

The test belongs in `SocialTest`. It adds events c12 through c20 for the same exerciser to the server state, older than the existing ones, and puts one comment from u-omar on c12. It opens the club tab widget, taps "See all", and picks the non-personal `SocialFeedFragment`. It waits for 8 items, then scrolls to the end three times and checks the adapter count after each scroll: 15, then 20, then still 20. After that it calls `onLoadMore` directly and asserts the count stays 20, so no loading row comes back once a page brought nothing new.

The test then opens the comments for c12, which is on a later page. It long-presses the "Nice one" row, chooses "Block this user", and waits for that text to disappear. That checks the local filtering rather than the refresh.